The seek bar's touch handling calls a helper named `proess`. The name is misspelled and says nothing about what the helper does, which is map a touch position to a stop. I want it renamed so readers can follow onTouchEvent without opening the helper.

Right now onTouchEvent in LghSeekBar calls `proess(x, y)` on down, move and up. That private method maps x to a stop index. While x is at or below viewWidth minus radius/2, it computes mProgress as (space/3 + x)/space. Past that point it picks the last stop. The name looks like a typo of "process", and even spelled right it would be vague. I am renaming it to `selectAt`, which says that it picks the stop under a coordinate. I considered folding the logic inline into onTouchEvent, but that would copy the same mapping into all three branches.

The method is private, so only its three call sites in onTouchEvent change. Its body, its Javadoc and the listener call on ACTION_UP stay as they are. The behaviour does not change at all. A test should still check the documented mapping: with space 502, x = 300 gives 0 and x = 340 gives 1, and a touch past the right edge selects the last stop.